The toString methods across our fund and order models build their output through several overlapping helpers with different names for the same job, and some of them live in an unrelated outline utility. We want one consistent set of string helpers used everywhere, so the code reads the same and is easier to maintain.

In FundsResponse, both the nested FundHeaderResponse.toString and the outer toString start their builder with StringUtils.newStringBuilder. The outer one then closes with StringUtils.appendObjectChar, which appends the results list and the closing ')'. Other classes do the same work under other names: builderOf, appendAndBuild, appendAndClose, and the Outlines helpers in OrderResult and PlaceOrderPayment. The cause is simply drift. Every toString call builds a prefix, appends a value and closes it with a char, but each helper carries a different name.

I'm standardising on StringUtils.newBuilder for the prefix and StringUtils.appendList when the appended value is a list. Here results is a list, so appendList fits. appendTextChar stays in use for text fields. The printed output must not change. A test should assert that FundsResponse.toString still yields "FundsResponse(results=...)" with the closing paren, and that null fields still print as "null", as the doc comment promises. The other callers of the old names need the same rename.